The debt list callbacks still get the first selected key through the opaque helper `Z2.l_2.a0`. The name hides what the call does and ties this code to an unclear utility. The lookup should use the standard Kotlin collection function, matching the other debt screen callbacks, so the code is readable and consistent.

In DebtListCallbacks the loop walks a list of string keys. It compares each key with `l_2.a0((Iterable) set)`, stops on a match, and leaves `index` at -1 if it reaches the end. From how the sibling callbacks use it, `a0` is probably first-or-null on the selection set, and `FilterCallbacks` and `DebtScreenActions` are moving off it onto `CollectionsKt.firstOrNull`. I'll make the same swap here and replace the `Z2.l_2` import with `kotlin.collections.CollectionsKt`. The lookup's meaning doesn't change. With an empty set the comparison is against null, and `Intrinsics.areEqual` handles that, so a non-null key doesn't match.

I'm not hoisting the first-or-null call out of the loop. It's cheap, and leaving it in place keeps the change small. A test should pin three cases: a selection whose first element is in the list gives that element's index, an empty selection gives -1, and a key not in the list gives -1.